PeopleConfigStore and several view models refer to library types and helpers by short, meaningless names such as r0_2, e0_2, h_2.c, v_2.V0 and r_2.g0. It is impossible to tell from a quick read that they are a mutable state flow, its read-only view, list append, and a collection-size helper. The code should use the real kotlinx.coroutines and kotlin.collections names so the store's state handling and list logic can be understood and maintained. Behaviour must not change.

Today PeopleConfigStore builds its initial People value with PeopleFactory.withAdults(2). It wraps that value in a mutable holder created by h_2.c, typed r0_2, and exposes it as state through an e0_2 wrapper. In the add/remove logic, adding a child appends new PeopleValue(0, 3) to value.children through v_2.V0. In validate, an ArrayList is presized with r_2.g0(iterable, 10). From how these are used, they are almost certainly MutableStateFlow, a StateFlow view, the MutableStateFlow factory, list plus and collectionSizeOrDefault. The opaque names hide that. Nothing is broken at runtime, but anyone touching the clamping logic has to guess at each call.

I'll switch the fields to MutableStateFlow and StateFlow, create the holder with StateFlowKt.MutableStateFlow, append with CollectionsKt.plus, and size the list with CollectionsKt.collectionSizeOrDefault. I'll keep `new StateFlow(mutableState)` as the read-only wrapper, matching what the sibling view models use. I considered renaming just this file, but BusTransferViewModel, ServicesUpsellViewModel, FavoriteListViewModel and others share the same aliases. So I'll do them together so that every file refers to these types by the same names. Only the r_2 and flow imports go. v_2 and dh.f_2 stay imported because other parts of the file may still use them, and I still need to check those.

The real risk is picking the wrong mapping. plus must return a new list and leave children untouched, and collectionSizeOrDefault only presizes. A test should pin the starting value of two adults. It should also check that increasing children appends an entry equal to PeopleValue(0, 3) without mutating the old list, that the adult path leaves children as they are, and that validate still returns the same People as before.